On the tablet trip screen, tapping the start marker while the when-and-where edit screen is open wrongly acts as if place details are showing, so the edit screen is disturbed. Separately, reopening the activities list can show a stale edit-mode label on its button (it should read "Apply"). Both should reflect the current state.

Right now isPlaceDetailsVisible() returns true whenever the back stack has any entry, and the comment even admits it counts entries pushed by showFragmentOnCenter. So once SearchParamsFragment3 is on the center, the activity believes details are visible and tapping the start marker probably tears down the edit screen. The real question is what occupies R.id.itinerary_list_and_details_container, so I'll check whether that fragment is a PlaceDetailsPagerFragment instead of counting entries. That stays correct for any centered screen, and a stop's details still register as visible.

For categories, mCategoriesFragment is cached and setEditMode runs only at creation, so a later change in isCreatingCustomTrip() never reaches it. I'll call setEditMode every time showCategoriesFragment runs. Tests should pin down that tapping the start keeps SearchParamsFragment3 centered both before and after a stop's details open, and that btnNext reads the apply string.